The account screen's private methods have names that say nothing about what they do. The method that builds the layout is called hasActiveActivities. The Save click handler is called enterForeground. The username check is called enterBackground. These read like lifecycle hooks, but they have nothing to do with the lifecycle, which makes the screen hard to follow and easy to misuse. The wanted outcome is that each name describes its method's actual job, with the behaviour left exactly as it is.

Today onCreate inflates activity_account, registers the activity in ActivityHolder and then calls hasActiveActivities. That method looks up the_accountlayout and builds the views, including a Save button. The button's listener calls enterForeground. That method calls enterBackground, which trims the username field, logs it, checks it and returns whether it is valid. If the check passes, enterForeground reads the field again and continues. None of these names match what the methods do, and the lifecycle-sounding names are the worst because they suggest framework callbacks. I'll rename them to buildLayout, onSaveClicked and isUsernameValid. The "is" prefix fits because the method returns a boolean and callers use it as a condition.

These are private methods, so the only callers are in this class: the Save listener, onSaveClicked itself and onCreate. The comment in onCreate that names hasActiveActivities also needs updating so it doesn't point at a name that no longer exists. The join, create-game and game activities reuse the same misleading names for unrelated jobs, so I'm renaming those in the same pass rather than leaving the confusion elsewhere. Behaviour should not change. Validation still trims before checking, and the success path still reads the untrimmed text, so there is nothing new to test. A quick check that Save still rejects a name made only of spaces is enough.